Two list dividers elsewhere in the app each hand-paint a colored bar below every item and duplicate what the shared library divider already does. The library divider only accepts a drawable resource, so they cannot reuse it. Let a subclass supply a plain color and a pixel height, so there is one divider implementation.

Today the library divider's only constructor takes a drawable resource id. It loads the drawable through ContextCompat and uses its intrinsic height, with a minimum of one pixel. Meanwhile SimpleDividerDecoration and the enterprise RecyclerViewDivider each extend RecyclerView.ItemDecoration directly. Each keeps its own Paint, sets the bottom offset in getItemOffsets and draws a rect per child in onDraw. I want both to become thin subclasses of the library class. For that I am adding a protected constructor that takes a color and a height. It wraps the color in a ColorDrawable, so the existing offset and draw code handles it unchanged, and I avoid adding a separate Paint path to the library class.

The height arrives already in pixels. SimpleDividerDecoration converts dp through Tool.dp2px, and RecyclerViewDivider passes its value through. I do not clamp it to 1, so a caller passing 0 probably gets no gap; that matches the old subclasses. The enterprise divider used to detect a horizontal LinearLayoutManager and put the gap on the right. After this it only handles vertical lists, so any horizontal usages still need a look. Tests should pin the bottom offset equal to the given height and the drawn bar's color.